The view-binding classes for the privacy pop-up, the nickname screen and the feedback screen keep their clickable views in fields whose names are opaque hex-like strings. In the privacy pop-up, a trailing comment is the only clue to which view each field holds, and the other two screens have no such comment. This makes the bind and unbind code hard to read, and it is easy to pair the wrong field with the wrong button. The fields should have readable names that match the views they hold, and click handling and unbinding should behave exactly as they do now.

In PrivatePop_ViewBinding the constructor looks up six views by id: img_back, tv_permissions, tv_user_agreement, tv_private_agreement, tv_disagree and tv_agree. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to onViewClicked. unbind() later clears each listener and nulls the field. The fields are named view7f08013d, view7f08032b and so on. Why they have these names is unclear, and only the end-of-line comments in the declarations connect them to ids. Nothing in unbind() connects them, so a reader has to check back against the declarations to confirm that each listener being removed is the one that was set.

The fix is to rename the fields after the id they hold, using camelCase plus a View suffix: imgBackView, tvPermissionsView, tvUserAgreementView, tvPrivateAgreementView, tvDisagreeView and tvAgreeView. With names that say what they are, the comments add nothing, so I drop them. I considered a different option: remove the fields and look the views up again by id inside unbind(). That would change behaviour, because it would depend on the views still being reachable from the source at unbind time. I also considered reusing fields on the target. That does not work here, because these six views are bound only for their click method, so the target has no field to reuse. A plain rename changes no behaviour and keeps the existing structure, where the binder holds its own reference so it can detach the listener.

The same pattern appears in UserNameActivity_ViewBinding, which has a single field for img_clear, and in FeedbackActivity_ViewBinding, which has a single field for tv_feedback. These become imgClearView and tvFeedbackView so that all three classes follow one convention. The feedback case needs care. target.tvFeedback already exists and is nulled separately in unbind(), so the binder's own field must stay separate from it. The View suffix keeps the two names distinct.

For each class I need to make sure every occurrence is renamed as a set: the declaration, the assignment after findRequiredView, the setOnClickListener(null) call in unbind(), and the final null assignment. In PrivatePop the bind order (user agreement before private agreement) differs from the declaration order, and unbind() follows the bind order. Renaming per id, rather than by position, avoids swapping the two agreement fields by accident. I also check that no new name clashes with the existing `target` field or with the local `view` variable. None of them do. Because the fields are private, nothing outside these classes should refer to them, although a project-wide search for the old names costs little and is worth doing.

The lookup ids, the description strings passed to findRequiredView and the listener bodies stay exactly as they are, so no error message and no click routing changes. The comments about debouncing and about removing listeners before dropping references still apply, and I leave them in place.

A test should confirm two things for the pop-up. First, after binding, a click on each of the six views reaches onViewClicked. Second, after unbind(), none of those views still has a listener that calls into the old target. For the other two screens, the test should check that the clear button and the feedback view are wired on bind and detached on unbind, and that target.tvFeedback is still nulled as well.